The parameter object that tests pass to AppContextManager.init is named AdLinkParams, even though it describes general application-context setup and not ad links. The misleading name leaks into every test that initialises the app context. The type should carry a name that matches its purpose, and every caller should use it.

Each Robolectric test that needs the app context, including MerchantWsChannelTest here, calls AppContextManager.init with AdLinkParams.Companion.build(RuntimeEnvironment.getApplication(), p -> kotlin.Unit.INSTANCE). The name AdLinkParams suggests something about ad links, while the object is really the set of parameters for the app context. The type is being renamed to AppContextParams in com.bytedance.ies.ugc.appcontext. Its Companion.build factory probably keeps the same shape, so callers only change the import and the class name, and the Application and lambda arguments stay as they are.

A rename would be cleaner than keeping an alias under the old name, which would leave the confusing name in use. It does mean every reference has to move together or compilation breaks. That includes SlardarReporterTest, LsHandlerTest, QrCodeScanTest, HybridPageTest, the gecko and update tests, and probably the application class that does this in the app. No new test is needed; the existing suites compiling and passing confirms the rename is complete.